The cut rules built from the lemmas accepted by is_axiom_cut_seq come back as one flat list. A consumer that wants to try only the rules whose matching atom has the same type as an atomic formula of the sequent has to scan and filter the whole list on every call. The rules should come back already grouped by the type of their match expression, so lookups are cheap and the grouping is done once.

Today gen_cutrules_lemmainfos walks lemmainfolist and skips lemmas that are not seq goals or not axiom cut sequents. For each remaining lemma it takes the single succedent formula phi and splits it into atoms through Neg, Con, Dis, Imp and Equiv. It picks the first atom whose free variables cover all free variables of phi and builds a Cutrule from that atom and phi. The result is a flat List[Cutrule]. Matching a sequent atom against a rule's cutcondexpr can only succeed when the types agree, possibly up to type variables. So I want the rules keyed by the type of cutcondexpr and the return type to become List[(Type, List[Cutrule])].

I'll keep the rule construction as it is and only group at the end. I take the distinct types of the cutcondexprs in order of first appearance, then filter the rules for each. I avoid groupBy because a Map loses that order. I compare types with ==, so polymorphic atoms whose types differ only in type variables land in separate groups, and the consumer probably has to typematch each key rather than look it up exactly. A lemma with no qualifying atom still yields no rule. Callers of gen_cutrules_lemmainfos must be updated for the new shape, and I still need to check where it is stored and used. A test should check that every rule lands in exactly one group, that each rule keeps its place within its group, and that no group is empty.